The main screen presenter is hard to read and maintain. Its reactive chains call single-letter methods such as a, b, c, d, e, f, g and n, which say nothing about what they do and do not match the RxJava 2 API used by the sibling presenters. Its lifecycle method and several model accessors also no longer match the names used elsewhere. Rewrite the presenter against the real RxJava operators, the `attach` lifecycle name and the current model and navigator method names, so it reads like the other presenters. Each screen flow must behave exactly as before.

Today every chain in MainPresenterImpl goes through unclear one-letter calls. stateSubject.n() reads the current state and stateSubject.b(x) pushes the next one. disposables.b adds a subscription and disposables.c clears them all. The operators on Single, Observable and Completable are also single letters. The sibling presenters I'm touching in the same pass already move to io.reactivex types with BehaviorSubject.getValue/onNext, CompositeDisposable.add/clear and named operators, so this class has to follow for the screens to stay consistent.

I can't rename by letter. The same letter means different things depending on the receiver. On CompositeDisposable, c is clear. On the Single in setFeedMode, c is doOnSuccess. In observeBadgeUpdates, c is subscribe. A single-argument a after a scheduler is observeOn, but a(consumer, errorHandler) is the two-argument subscribe. In the listings chains, the no-arg f() converts the Single with toObservable, f(fn) is map, d(value) is startWith and g(fn) is onErrorReturn. The b() on the user observable and on stateSubject in observeStateChanges is distinctUntilChanged. That one matters: it keeps view.handleResultEvent from firing for repeated equal states. The other presenters use hide() there instead, but I keep distinctUntilChanged in this class. So I work chain by chain, checking what type each call returns, rather than doing a textual substitution.

Order is the main edge case. In loadUser and loadHunterFeed, startWith sits after map and before onErrorReturn. The loading state (withSpinItem(true)) is emitted first. An error is then turned into withSpinItem(false) in loadUser and withAllDataLoaded in loadHunterFeed, not passed to ErrorClassifier. That has to stay. startWith takes stateSubject.getValue() when the chain is built, not when it is subscribed, just as the current argument is evaluated eagerly. In loadHunterFeed, the empty-page check runs in doOnNext before observeOn. observeProfile keeps its empty error handler so a failed load leaves the previous user in state. In detach, disposables are cleared before view is nulled. In attach, view is assigned before observeStateChanges and the onBackPressed path that dereferences it.

The model and collaborator names need the same cleanup. The feed is read through getFirstName, getLastName, getImageUrl, getTopPrize, getTrendingSearches, getSpotlights and getLocations. The emptiness check uses getSpinIds and getSpinWinIds. The user and profile pass first name, last name and image URL to withLoggedInUser. withUnusedSpins gets profile.hasSpins(). The empty-listings hook is helpNavigator.logHomeNoItems. These are probably the current accessor names on the domain types, but I still need to check them and confirm the argument order withValues expects. The comments mentioning attachView and showEmptyListings get updated to match.

Beyond this class, the MainPresenter interface and the view that calls attachView need the rename to attach. The imports switch to io.reactivex as in the other presenters. The other presenters touched here, such as SeekerSubmitPresenter, get the same attach rename, and any remaining callers still need a look.

A test should pin the emission sequences. loadHunterFeed emits the spin-item state first, then the listings. On failure it ends in withAllDataLoaded, and an empty first page calls logHomeNoItems. loadUser appends a page and falls back to withSpinItem(false) on error. setFeedMode calls addFirst and then showSearch or showFeed based on the result. Equal consecutive states reach handleResultEvent only once. detach stops further view callbacks. resetFilters clears the showcase and turns coach marks off immediately.